The token refresher's async path is written against RxJava types and methods with unclear short names (k_2, g, b, c, a, k), so nobody can tell what it does or easily maintain it. It should read as ordinary RxJava 2 code while refreshing exactly as it does now.

Today refreshAsync builds a one-item stream from an empty string, sets the subscribe and observe schedulers through the unclear io.reactivex.k.a_2.b() call, and subscribes a callback of type g whose method a calls doRefresh. Judging by how the same chain is used elsewhere, k_2 is Flowable, b is just, c is subscribeOn, a is observeOn, k is subscribe, g is Consumer with a as accept, and a_2.b() is probably Schedulers.io(). I'm rewriting it with those real names. I'm keeping the structure as it is, including both scheduler calls and the throwaway "" value, rather than collapsing it into something like a Completable. The aim is readability, not new behaviour.

The same renaming has to go through the other callers, such as SettingActivity, SearchActivity and ActionShareTryDetailActivity, so that the whole project uses one vocabulary. In those classes a_2.a() becomes AndroidSchedulers.mainThread(). A test should pin down that refreshAsync calls doRefresh exactly once, on a background thread rather than the caller's.